Parameter names in the qualification presenter don't match what they hold. The constructor takes the view as `iHQC`, and the agreement callback calls its result `unfinishedInfo`. Both names are unclear or misleading to anyone reading the code. Rename them to describe what they are, with no change in behaviour.

Today `QualificationPresenter`'s constructor takes an `IQualification` named `iHQC` and assigns it to the `iQualification` field. The name `iHQC` is unclear and doesn't match the type. The consumer subscribed to `auditLoader.getAgreement` receives an `AgreementPhoto` but calls it `unfinishedInfo`, which reads as if it were a different kind of object. It then passes that value straight to `getAgreeSuccess`. I'll rename the constructor parameter to `iQualification` and assign it through `this.iQualification`, because the parameter now shadows the field. I'll rename the callback argument to `agreementPhoto`. I'm keeping the field names as they are, since other code may reference them.

This is purely a naming change. The constructor still creates the loaders and still runs the load logic in the same order. The error consumer is untouched. The other presenters have similar names, so `ProtocolPresenter` gets the same constructor fix and `SharePresenter`'s progress callback argument becomes `progresses`. No new test is needed. The existing behaviour should stay identical: the view gets the same `AgreementPhoto` it got before.